When a viewer watches a live in the studio, the count of people watching (the live_user view) stays at whatever value it opened with. If another viewer joins from elsewhere, the number on screen does not change. The same applies on the phone-live and gift screens: other people's joins and likes, and the host's diamonds from gifts, are not reflected while the screen is open. The studio live screen should show one more watching as soon as a second viewer enters, the way a real audience count would.

Today the studio job test opens "Acoustic night" from the home screen and checks only that the played stream is rtmp://live.example/live/8006 before finishing it. Nothing checks that the screen keeps up with the audience. The watching count in R.id.live_user is probably filled once from the live's detail and never updated from the live's channel when someone else enters. The fix belongs in the live screen and its channel handling, in files not shown here. This test has to pin the behaviour from the viewer's side.

I keep the Activity returned by the click instead of passing the click straight into played(), so I can read live_user afterwards. I parse its text with commas stripped, because counts may be shown grouped, as the like count "1,522" is elsewhere. Then a second user, 13800000011, enters the live through UserHost.withCookie with cookieElsewhere hitting enterLive?vedioId=8006. This goes through the server rather than faking a push, so the whole path is exercised. I poll host.follow(AppHost.QUIET_MS) up to 20 times while the text still equals the old number.

The wait compares against String.valueOf(audience), so it is exact only if the starting text has no grouping. For a small audience that holds. The final assertions check that the view is shown and reads audience + 1. A jump of more than one, or a stale value, therefore fails.

The phone-live and gift tests get the matching checks for joins, likes and diamonds, so the channel handling has to cover those screens as well.